Section launching no longer compiles once the section factory object goes away: the launcher still relies on it to turn a link into the user's section. Callers also need a section intent that records which section and item it was opened from, not only the nav-from string, so usage tracking can tell where the user came from. Some Kotlin callers also need a plainly named entry point for opening a feed section link.

Today SectionLauncher imports `flipboard.service.FACTORY`, which is probably used to get the user's section for a link through `Section.FACTORY.fromLink`. That extension and its `SectionFactory` object are being replaced by a direct `Section.Companion.fromLink(ValidSectionLink)` extension, which still returns `openSectionLink`'s result. So I switch the import to `flipboard.service.fromLink` and make any `FACTORY.fromLink` call sites plain `Section.fromLink`. The behaviour stays the same: the user's section for the link, created and saved if missing. I should grep for other uses of `FACTORY`, `remoteIdForUsername` and `remoteIdForUserId` elsewhere, since those names are going away too.

For the origin, I want `buildIntent(context, navFrom)` to stay the only place that builds the launch intent. A new `createIntent` overload adds `extra_nav_from_section_id` and `extra_nav_from_item_id` on top of it, rather than threading two more arguments through `launch`/`open`. Both ids can be null; `putExtra` with null leaves the value absent on read, which the receiving screen has to handle. I also add `fromSectionLink(FeedSectionLink)` as a plain alias of `fromFeedLink`. It is a distinct name alongside the overloaded `fromLink` pair, and it needs no `@JvmStatic` because Kotlin callers use it. A test should check that the intent carries both extras plus everything `buildIntent` sets, and that null ids come back as null.